Several checks in the app compare against bare numbers: the API-level test in HomeFragment's network handling, the permission-settings request code in onActivityResult, and similar spots elsewhere. These magic numbers hide their meaning. Replace them with named platform or library constants so the code reads clearly, without changing behaviour.

In HomeFragment, netWorkChange tests SDK_INT against 24 to choose between following the default network and registering a request with default capabilities. onActivityResult checks requestCode against 1025 to detect a return from the permission settings page. Both numbers are correct but opaque. A reader has to know that 24 is Nougat and that 1025 is the code XXPermissions uses when it opens its settings page.

I use Build.VERSION_CODES.N, which is exactly 24, so the comparison stays the same. I use XXPermissions.REQUEST_CODE in place of 1025, and I should confirm that the library's constant really is 1025 in the version we depend on, or the settings-page branch would stop firing. The file probably already imports Build, since it is referenced in the fully qualified form, but that needs a check. The same clean-up applies to the receiver, NetUtils, CurLocationActivity and OrderUtil, where the values should also map one to one. A quick manual check is enough: the Nougat branch still runs, and returning from the settings page still shows the toast.